The card tests and the face tests each bring up the SDK through their own host-and-camera setup. The face tests have a helper for the front camera. The card tests build their own host, back-camera frames and sensor orientation inline. Because the two are separate, no test runs the normal flow the way a user does: card front, card back, then the face, ending with one result at the host. I want one shared harness that can drive both cameras, and a test of the whole normal flow, so that hand-offs between steps are covered and not just each step alone.

Today FacePreviewTest drives the SDK through FaceFlow, which lives in the face package. FaceFlow starts the host with a config, registers a back and a front camera through ShadowCamera, and feeds front-camera NV21 frames with an oval per face. The test puts its own preview() and use() helpers on top as extensions of FaceFlow. CardFlowTest does not use FaceFlow at all. It keeps its own ExampleHostActivity, MainActivity and flow Intent, and its own frame(...) builder for card pictures. It also sets up a camera2 camera whose sensor orientation is 90, so a card lying across the portrait screen stands upright in the frame.

The problem is the split, not any single test. A full-flow test would need the card setup and the face setup in one host session, and neither helper can do both. Chaining two harnesses would mean two hosts, so the result would never reach one host as a single KycNormalFlowResult.

The code offers two routes. I could widen CardFlowTest's inline setup, or build a third helper. Instead I'll move FaceFlow into a neutral flow package and rename it FlowHarness. It gets a static card(...) frame builder taken from CardFlowTest's frame(...) helper, and its constructor also registers the camera2 characteristics with SENSOR_ORIENTATION 90. It also gains access to CardCaptureFragment and CardPreviewFragment, so card steps can be driven through it. This keeps one host-start path for every flow test. Adding the camera2 camera to every harness means the face tests now run with it present as well. That probably makes no difference to front-camera tests, but it needs a look.

In FacePreviewTest the only change is the type: the preview() and use() extensions take FlowHarness as receiver, the four tests construct FlowHarness(config) with the same config variants as before, and FlowHarness has to be imported since it is no longer in this test's package. CardFlowTest drops its host, activity, camera and clock imports and holds a single FlowHarness. Any other test that references FaceFlow will need the same rename.

The new NormalFlowTest should pin down the whole normal flow against KycServerStub. It captures and confirms the front card, taps btnUnderstand on the CardMoveToBackBottomSheet, captures and confirms the back card, runs face capture with a centred Face(), waits for the face preview destination, and taps btnUseImage. It should then assert:
- the result state is Success;
- the card's OCR document is CMND_FRONT;
- the back image id is set;
- the face data's frontImageId equals the card's frontImageId;
- the liveness verifyResult is true;
- the local front, back and face full images are all non-null.